The hero-list load listener for the team evaluation page does not build. It calls page methods that the page base class does not offer under those names, and it switches team mode through an accessor that source code cannot call. The listener must compile and keep its behaviour: dismiss the loading overlay, handle failure, and pick my-team or opponent mode.

Today `handleHeroListResponse` ignores any reply whose `requestTime` differs from the owner's `lastRequestTime`. For a current reply it dismisses the loading overlay. It treats a null body, a missing "list" or an empty list as failure. On success it stores the array in `kingHeroArray` and picks `MY_TEAM_MODE` when the owner is the top page, and `OPPONENT_TEAM_MODE` otherwise. The logic is fine. What breaks the build are the references. `getActivity()` and `getPageManager().getTopPage()` do not match what the rest of the project calls on pages: `y()` for the activity and `v().f()` for the top page. Those names are unclear, but the other callbacks use them. `TeamEvaluationPage.access$900` is a compiler-generated accessor name, so Java source cannot reference it.

I'll switch to `y()` and `v().f()`. For the mode switch I'll call a package-visible `applyTeamMode` on the owner, which `HeroListCallback` also needs. I won't make a private method public under some other name. `TeamEvaluationPage` must expose that method, and the remaining pages still need a check for the old names. A test should cover three cases: a stale `requestTime` does nothing, a failing reply shows the default text, and a successful reply picks the mode by which page is on top.